On the withdrawal screen, the bank logo usually shows the generic bank thumbnail even when a logo drawable exists for the customer's bank. This happens both in the bank info display and in the confirmation view. Users should see their actual bank's logo whenever one is available, and the generic thumbnail only when no bank code is set or no matching logo exists. Showing the right logo helps users recognise which account the money is going to.

In two places, `ivBankLogo` gets its image from a ternary. The condition checks that `getBankCode()` is non-null and that `CommonTasks.getResourceId(this, getBankCode())` is not -1. The true branch then loads `getResourceId(this, "bank_" + getBankCode())`. So the lookup being checked is not the lookup being used. The check looks for a resource named with the raw code, while the image comes from the prefixed name. Drawables are probably named with the "bank_" prefix, so the raw-code lookup returns -1 and we fall back to `R.drawable.bank_thumb` even when a logo exists. The reverse case is also possible: the raw lookup succeeds by chance and the prefixed one returns -1, which would pass an invalid id to `setImageResource`.

The fix is to make the condition check the same "bank_"-prefixed name the true branch loads, in both places. I could compute the id once into a local variable and reuse it. That would avoid the double lookup, but for now I'll keep the existing shape and just correct the name in both conditions. The comment above the first occurrence already describes the intended fallback (null code or -1 lookup), and that still holds.

Edge cases: a null bank code still short-circuits before any string concatenation. A code with no matching drawable falls back to the thumbnail. A valid code shows its logo. A test should pin down that a known code resolves to the "bank_<code>" drawable, and that an unknown or null code yields `bank_thumb`, in both code paths.